Several adapters and a fragment each declare a local layout-params variable only to pass it once on the next line. This is needless noise in otherwise identical footer-creation code. We want the intermediate variable gone, with behavior and layout unchanged, so the footers read uniformly.

In CompanyMemberListAdapter, the footer branch inflates R.layout.load_more_data with a null parent. The comment notes that this drops the root params. It then builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local named params, and passes that to setLayoutParams before wrapping the view in a FootViewHolder. The local is never reused. So I will construct the params inline in the setLayoutParams call. The comment stays as it is, since it still explains why explicit params are needed.

I am deliberately not switching to inflating with the parent and attachToRoot false, even though the comment hints at it. That would change which params type the view ends up with, and this is meant to be a pure tidy-up. The same pattern appears in CompanySearchAdapter, GroupAddAdapter, FindPeopleAdapter, CompanySetManagerAdapter and the WebFragment addContentView call, so I will inline those too. There is no behavior change to test. A quick check that the footer still spans full width is enough.